The download listener's item callbacks are being renamed, but the contents download controller still overrides the old names. It must keep receiving both notifications, so finished downloads still leave its maps and newly queued items still restart and run the queue.

The controller's anonymous listener overrides onItemEnd and onItemAdd. onItemEnd looks up the content ID in contentIdMap, removes the entry from both maps together so they stay consistent, and only logs an unknown ID. onItemAdd does nothing while paused; otherwise it handles the requestQueue that the add-content path leaves behind when it returns early after restarting the download and starting the queue. Since the listener's callbacks are probably being renamed, these overrides would no longer match. The @Override annotations should make that a compile error rather than a silent loss of callbacks.

I rename the two overrides to onItemDone and onItemReady and keep their bodies unchanged. I also update the comment in the add path so it names onItemReady as the method that clears requestQueue. Other implementers of the listener probably need the same rename, and that still needs a look.

A test should pin down three things. After a download is done, its entry is gone from both maps. A ready notification while paused does nothing. A ready notification after the early-return add path clears requestQueue.